The screen code uses raw magic numbers in several places: 16384 passed to glClear, 1 passed as an alignment, and bare integer keycodes. Readers have to remember what these mean, and some places rely on comments. Replace them with libGDX's named constants so the intent is obvious, without changing behaviour.

In LevelLoadingScreen, render clears the screen with glClear(16384) and relies on a comment to say this is GL_COLOR_BUFFER_BIT. The table layout aligns fullStep and loadingLabel with align(1), which only makes sense if you know 1 is libGDX's Align.center. I will replace these with GL20.GL_COLOR_BUFFER_BIT and Align.center, written fully qualified to match the style already in this class. Once the constant is there, the comment adds nothing, so I can drop it. The values are identical, so rendering and layout do not change.

The same literals appear elsewhere and should be cleaned up together. That covers SelectionScreen, MenuLoadingScreen, GameScreen, HudBuilder and TiledGameDialogBuilder for glClear and alignments. KeyboardController compares against bare keycodes, and these map to Input.Keys.LEFT, RIGHT, UP, DOWN, SPACE, D and Q. Its keyUp doc comment also cites 21 and 22 and needs updating. No new tests are needed beyond checking that the project compiles and the screens still look and behave the same.